The feed adapter hierarchy does not compile. The abstract base adapter declares members that its subclasses override with different types or shapes. The post list is read-only in the base but mutable in the feed adapter. The group-feed check is a property in one place and a function in another. Payload nullability also disagrees. The base declarations need to match what the adapters actually implement so the feed module builds again, with no change in behaviour.

Right now BaseFeedRecyclerAdapter declares `setPostsList(postList: List<Post>)`, `editPost(index, payload: Any?)` and `isFromGroup` as an abstract val. FeedRecyclerAdapter overrides `setPostsList` with a `MutableList<Post>` and defines `isFromGroup` as a property getter returning false. These signatures don't line up, so the overrides don't match. I'm settling on one shape for each member. `setPostsList` takes a `MutableList<Post>` in the base, and the feed and user adapters use that too. `editPost` takes a non-null `Any`. `isFromGroup` becomes a function, so the no-internet card sizing code calls `isFromGroup()`, and FeedRecyclerAdapter implements it as a function returning false. The sponsored refresh branch passes `post!!` to `setMerchantCard`, because that call needs a non-null post.

Several other places need the same alignment. The `insertPostList`, `removeAndInsertPost` and `refreshPost` overrides in the feed adapter, and the `removeAndInsertPost` and `refreshPost` overrides in the pin adapter, go back to `List<Post>`. UserFeedRecyclerAdapter currently calls `clear()` and `addAll` on its parameter rather than on `this.postList`, so those calls must target the field. In the state manager and view model, the read-receipt and empty-check signatures move to `List`, and a few abstract parameters become non-null. Every other subclass of the base adapter probably needs its `isFromGroup` and `editPost` overrides checked too. A test should check that the user adapter really replaces its own list contents. It should also check that the group flag still switches the no-internet card to the parent's height.